The save modes and the worker that owns them keep a single Swimmer object, but they call it a "group" in field names, the accessor and comments. That misleads anyone reading the save flow. The naming should match what the object actually is.

ModeWorker is built with a Swimmer and stores it as group behind getGroup(). UnlockedSaveMode caches that same reference in a protected group field. Its message handler loads prefs into a fresh Swimmer and copies them into the shared object with copyFrom before dispatching code 8. SaveSettingsTask and SaveTimeTask do the same through parent.group. Nothing about the object is a group, so the name is simply wrong. I rename the field, the constructor parameter and the accessor to swimmer and getSwimmer(), and update the comments. Behaviour stays identical: the same reference is shared, and copyFrom still mutates it in place before dispatch(8).

One wrinkle is that the handler already declares a local Swimmer named swimmer. Once the field shares that name, I must write this.swimmer.copyFrom(swimmer), or the call would copy the local into itself and silently drop the update. Every caller of getGroup() and every reference to the field has to move too. Those include the task classes that reach through parent.group and any other modes, which I still need to check. A test should confirm that after the defaults message the worker's swimmer carries the loaded prefs and code 8 is dispatched.